The deserializer for PanIssuerResponseRaw keeps its decoded values in locals called localVar0 and localVar1. A reader has to count element indices to work out which one holds the error and which holds the issuer info. The sibling serializers in the SDK have the same problem. Please rename these locals after the model properties they hold, error and issuerInfo, so the decoding logic reads on its own. Deserialization must behave exactly as it does now: the same indices, serializers, mask bits and constructor arguments. The goal is easier review and maintenance, not a change in results.

Today deserialize declares two nullable locals, localVar0 of type ErrorModel? and localVar1 of type IssuerInfo?, both starting at null. In sequential mode it decodes element 0 with ErrorModelSerializer.instance and element 1 with IssuerInfoSerializer.instance. Otherwise it loops on decodeElementIndex, passes the current value back in as the previous value, and ORs bit 1 or bit 2 into seenMask. At the end it builds PanIssuerResponseRaw from seenMask, localVar0, localVar1 and a trailing null. The opaque names are the whole problem. Nothing is wrong with the behaviour, but matching localVar0 to index 0 and then to the error property takes effort every time the file is read.

I'll rename the locals to error and issuerInfo. Those are the property names I'd expect on PanIssuerResponseRaw, and they match the error naming I'm using in CreateAppResponseRawSerializer and the per-property names in IssuerInfoSerializer and BrowserInfoSerializer. I could instead add comments that map each index to a property. But comments drift out of date, and the constructor call at the bottom would still read as positional noise. Renaming fixes that at every place the value is used.

Since this is a pure rename, every occurrence has to change together. That means the two declarations, both sequential assignments, both loop branches including the previous-value argument inside each branch, and the constructor call. If I miss the previous-value argument, the code would refer to a name that no longer exists and fail to compile, so the compiler will catch that mistake. One thing to check is whether naming a local error clashes with anything in scope, such as Kotlin's error() function. A local variable is looked up by value, not as a call, so it should be fine. The mask values, the element indices, the comment about accepting every mask from 0 to 3, and the trailing null all stay as they are.

Tests should hold behaviour fixed rather than exercise the names. They should round-trip JSON containing both fields, only error, only issuerInfo, and neither. Each case should decode to the same objects and presence mask as before, in both sequential and indexed decoding modes.